On the new-invite screen, any server error code not explicitly handled is shown to the user as if the invitation had been sent, which misleads them. A crash can also occur when the delayed keyboard-focus callback runs after the fragment has detached. Unknown errors should be reported as errors.

Today the error handler in NewInviteFragment has a default branch that calls onBackgroundTaskSucceeded(), and its comment states plainly that every other error code is shown as a successful send. A user whose invite actually failed is told it worked, so they never retry. I'll route the default case to showStratusErrorDialog(errorCode) so the code reaches the user as an error. The explicit cases above the default, which build and show their own dialog, stay as they are. I still need to check that showStratusErrorDialog copes with arbitrary codes.

Separately, the Runnable that focuses mInputEmail and opens the soft keyboard calls getActivity().getSystemService(...) with no check. If the fragment detaches before it runs, getActivity() returns null and this throws a NullPointerException. I'll return early when getActivity() is null. I'm placing that check after requestFocusFromTouch, since focusing the view does not need the activity. Tests should cover two things: an unhandled error code leads to an error dialog and does not trigger the success path, and running the Runnable with no activity attached does not crash.